When a grid using ColumnGridLayoutManager is detached and attached again, it recalculates its columns from the count it last computed, not from the count the caller asked for. The span count then drifts, here from 4 to something else where it should stay 4. Recalculation should always start from the requested span count, so the layout stays the same after a reattach.

Today the manager keeps the requested count in its spanCount field. Its setSpanCount override writes every value it receives into that field. The problem is that the manager's own recalculations also go through that override. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount too. Both paths overwrite the field with the computed value, and the next attach feeds that computed value back into calculateSpanCount. In the test, a requested 2 becomes 4, and on the next attach the calculation starts from 4.

My fix is to route the computed counts through super.setSpanCount, using ColumnGridLayoutManager.super from inside the listener. The public override then stays the only way to change the requested count. This also removes the cast in the listener, which depended on the RecyclerView still holding this manager. I considered adding a separate field for the requested count, but that duplicates state the field already means to hold. I'll reword the comment on the override to match. The test should let layout settle to 4, swap the content view out and back in, and assert the count is still 4.